The staff-deletion test in ShopStaffJobsTest fails whenever the fake server's PlaceStaff table holds staff records for other brands. The test should only check that the founder is the sole remaining staff member of the brand under test, so unrelated data does not break it.

Right now the test deletes a member through the dialog, waits for the remove screen to finish, and then asserts that server.records("PlaceStaff") equals exactly List.of(founder). That compares the whole table. The fixture probably seeds, or will seed, PlaceStaff rows for other brands, perhaps for other tests that share the server. Those rows have nothing to do with this deletion, yet they make the equality fail.

I'll keep the exact-list assertion, but first filter the records with a stream to those whose brandId string is "1", collecting with Collectors. That needs an import of java.util.stream.Collectors. Filtering by brand keeps the test strict: a leftover member of brand 1 still fails it, and so does an extra or wrong record in that brand. I prefer this to asserting that the deleted member is merely absent, which would be looser. The brand id is compared as a string through getString, which assumes the records store it that way. That is worth a quick check.